PopupToastBinding, like the other view binding classes in the app, relies on the unclearly named helpers a_2 and b_2.a. It also pulls ids and layouts from the separate R$id and R$layout classes. This makes the bindings hard to read and keeps them apart from the standard AndroidX view binding contract. The goal is for the bindings to use the standard interface, lookup helper and R class while behaving exactly as they do now.

PopupToastBinding implements a_2 and fetches its children through b_2.a(rootView, id). Resource ids come from R$id, and the layout comes from R$layout.popup_toast. From the call sites, b_2.a takes a root view and an id and returns the child or null, and the missingId block breaks out when it gets null. That matches the contract of ViewBindings.findChildViewById, and a_2 plays the role of ViewBinding. I'll switch to the AndroidX types rather than renaming the unclear ones in place. The other bindings follow the same pattern, so the same mechanical change applies to each: use R.id and R.layout, implement ViewBinding, and call findChildViewById. Renaming a_2 and b_2 would leave a parallel copy of a library API that the project probably already depends on. Whether the androidx viewbinding artifact is declared in the build still needs a look.

Behaviour has to stay identical. Lookup order is icon, then text. A missing view still reports the first missing id. inflate still inflates detached and then adds the view to the parent when attachToParent is set. Anything else that refers to a_2 or b_2 needs checking before those can go. A test should inflate popup_toast and confirm that icon and text are bound. A second test should confirm that a root missing the icon id throws, naming that id.